The array helpers the crypto code relies on, for null-safe copies, equality checks and hashing, are used through an inconsistent set of methods such as truncate, resize and copyOf. AlgorithmId and the other callers should all go through one consistent helper set, with unchanged behaviour.

AlgorithmId copies its encoding when it is constructed. Its lookup cache decides whether a cached entry in part0 or part1 matches by comparing the encoding with result0 or result1's getContents(). Both tasks go through ArrayCopy, using copyOf and arraysEqual. Other classes reach for differently named ArrayCopy methods to do the same jobs, for example truncate and resize where a length-taking copyOf would do. I am moving everyone onto ByteArrays, which provides copyOf, arraysEqual, hashArray and fill under consistent names.

In this class the change is only a swap of the receiver from ArrayCopy to ByteArrays. The single-argument copyOf in ByteArrays goes through copy, which returns null for null input and otherwise clones. arraysEqual is probably a thin wrapper over java.util.Arrays.equals, the same as areEqual, but I still need to check that it treats two nulls as equal, as the old helper did, so that cache hits do not change. The import has to change too, and I still need to check that nothing else refers to ArrayCopy before I drop it. A test should check that a repeated lookup of the same encoding returns the same cached AlgorithmId, and that the stored encoding is an independent copy of the input.